The smart light control screen doesn't work as it should. Its view fields and its power and timer click handlers are not tied to any layout views, so the screen cannot wire up its controls. The toolbar also shows a generic app title instead of the device's own name. The screen should bind its controls and title itself with the device name, consistent with the other device control screens.

In ActivitySmartLight, every @BindView and @OnClick annotation is bare, with no view ID. Two of them also declare several fields at once: buttonPower with keyTimer, and onLight, offLight, textOnLight and textOffLight. ButterKnife needs one ID per binding, and its binding class matches each field by its resource ID. So I give each field its own annotation with its ID, split the grouped declarations, and point onClickPower at R.id.buttonPower and onClickTimer at R.id.key_timer. The timer button's ID is key_timer, not keyTimer. The clothes hanger screen is moving to R.id.key_timer in the same way, so the two screens stay consistent.

The title currently comes from AppTitles.title, which is not specific to the device. The other control screens are moving to device.deviceName, replacing device.name, device.title and DeviceConstants.deviceName, so I use that here as well. It probably also means that AppTitles can no longer be used here and its import needs a check. The ActivitySmartLight_ViewBinding class gets an unbind() that clears every field, so the generated side has to list exactly these eight fields. A test should open the screen and check three things: all views are non-null, both clicks reach their handlers, and the toolbar shows the device's name.